Every screen that talks to the server builds its request by passing a raw path string such as "/checkSession", "/alert" or "" to ServerInteraction. Typos and inconsistencies go unnoticed, and the endpoints are hard to find and change. Endpoint selection should be centralized and named. The splash screen should also stop using a bare 0 for the preferences mode.

Right now the splash activity's session check builds a ServerInteraction with the literal "/checkSession". It then calls checkSession with the saved values. The other activities do the same with their own literals: "/lastTracking", "/alert", "/polyline", "/email" and "/lastTrackingSingleVehicle". Login passes an empty string. Nothing ties each literal to the method called next, so a mistyped path compiles and fails only at runtime. I'll give ServerInteraction named constants for each endpoint and have every caller use them, including a login constant in place of the empty string. I won't move the paths into each method, because the constructor-argument pattern is used everywhere. The constant values have to match the old strings exactly, probably including login's empty path, or the URLs change.

While in the splash activity, I'll replace the bare 0 passed to getSharedPreferences("loginPrefs", …) with MODE_PRIVATE. That constant's value is 0, so behavior is unchanged. A test should check that each constant resolves to the same URL the old literal produced.